The alert dialogs in BaseActivity pass a bare integer, 17039370, as the positive button label. Nobody can tell what it means, and it could break if the resource ID changes. The button should be labelled with the platform's standard "OK" string in a readable, robust way.

Two dialog helpers call setPositiveButton with a raw int literal, 17039370. One is the method that shows a titled message when isRunning() holds, and the other is presentError. That literal is presumably the resolved value of the framework's OK string resource, though I can't tell that from the number alone. I'll verify it before replacing it. Hard-coding a resource ID's numeric value depends on the current build's value, so it can break if that value changes. It also hides intent from anyone reading the code. The fix is to reference android.R.string.ok symbolically at both call sites.

I'm keeping the DialogClickListener arguments (2 and 3) as they are, and the surrounding behaviour is unchanged. That includes the isRunning() guard and the "Error" title. It's worth checking presentSuccess and the rest of the file for the same literal. A useful UI test would assert that each dialog's positive button text matches the localized OK string.